In MyCommentActivity, the method called setupToolbar has nothing to do with a toolbar. It only builds the comment adapter and wires it up. The misleading name forces a "despite its name" comment and makes the init order easy to break. The method should be named for what it actually does.

Right now setupToolbar creates a MyCommentAdapter, sets the activity as its listener, and stores it in the adapter field. The init sequence calls initRecyclerView, then setupToolbar, then bindAdapter, and bindAdapter skips binding while adapter is null, so the order really matters. The Javadoc has to warn that the name is wrong. The same misleading name shows up in sibling activities too: a list setup in PurchaseHistoryActivity, a database load in NotificationMessageActivity, a permission request in CourseDetailActivity. So I'm renaming it everywhere rather than only here.

I'll rename the method to createAdapter, update its single call site in the init sequence, and trim the comment down to the ordering constraint. The method is protected, so a subclass or other caller could probably still refer to setupToolbar. That needs a project-wide search before I finish. Behaviour must not change, so a test should pin down that the adapter exists and is bound to the recycler view after init.